Several Robolectric tests copy the same lines that store the account's login time in the "client_persist_config" preferences. They do this so a screen does not take the first-start-after-sign-in path. The copies differ slightly from test to test. Keeping this setup in one shared place would keep the tests consistent and easy to change.

Right now ServerErrorHandlerTest's setUp writes "login_time" into the "client_persist_config" shared preferences. The value comes from AccountHelper.getLoginTime(app). The aim is to get the screen past the first start after sign-in, which would otherwise restart it. NetworkHandlerTest has the same lines. BaseActivityTest has its own private pastFirstStart. ChangeHistoryTest inlines a variant that passes the mode as 0 instead of Context.MODE_PRIVATE. Four copies of a preferences key and file name is fragile. If the first-start check ever reads something else, every copy has to be found and changed.

Host already collects shared test setup such as standIns and launch, so I'll put a static pastFirstStart there. It will take the application from RuntimeEnvironment, so callers pass nothing. The tests keep their current behaviour, because the stored value is the same. I considered making BaseActivityTest's private helper public, but an odd home like that would be harder to find than Host. Each caller then drops its AccountHelper and Context imports where nothing else uses them. Afterwards I should check that every test still compiles and still reaches its screen without a restart.